The betting slip's navigator and its three slip-specific navigation methods use an unclear name, GalsaVex, that says nothing about their purpose. Callers and injection points are hard to read. Rename them so the slip's navigation contract is clearly about the bet slip, with no change in behaviour.

The AppNavigationAdapter wraps SportNavigator2 and implements the slip navigator interface from the galsavex package. Its slip methods forward to existing routes: details go to openEvtaVio, the tab goes to openAllBets, and settings go to openSettings. Each route carries a GUESS comment. The interface name and the three method names all carry the unclear GalsaVex label. So does every injection site, including the ZenvazaActivity field and its bindings, the MyTeamActivity binder and MainActivity. I keep the package name galsavex and only rename the interface to BetSlipNavigator. The methods become openBetSlipDetails, openBetSlipTab and openBetSlipSettings.

The routing targets and the GUESS comments stay exactly as they are. This is a pure rename, not a chance to settle those guesses. The BettingSlipNavigator typealias has to point at the new interface so EvtaVioActivityBindings keeps resolving. The related view models, presenters, factories and screen classes in the feature package are renamed in step. Injected fields and binder functions follow too, so the dependency graph stays consistent. A test should check that each renamed method on the adapter still delegates to the same SportNavigator2 call.